Tests that launch the home screen leave MainActivity alive afterwards, so it keeps listening on LoginSubject. A later test's session events then reach a stale home screen and make the test flaky. Each test should be able to close the home screen it opened, as the process ending would.

Right now the launch helper in ProgramB runs Robolectric.buildActivity(MainActivity::class.java).setup() and hands back only the activity. It throws away the controller, so nothing can ever pause, stop or destroy that activity. A MainActivity that is never torn down probably stays subscribed to LoginSubject, which is a singleton. Because of that, a later test's session events can land in an old home screen. That also uses up LoginSubject's one-event-per-two-seconds window. I want to keep the ActivityController from setup in a private home field and give the helper a stop() that runs pause, stop and destroy and then clears the field. This matches what ending the process would do. I prefer it to clearing LoginSubject's listeners by reflection, because it goes through the activity's own lifecycle teardown.

If stop() is called when nothing was launched, or called twice, it must do nothing, so I use safe calls and null out the field. The test classes that use this helper still need an @After that calls stop(). I also still need to check that MainActivity really leaves LoginSubject in onDestroy. Separately, LogoutJobTest's fixed sleep is being replaced by PlatformSession.awaitLoginGate. A test should show that once stop() has run, a session event from a later test reaches only that test's screens.